Several chip lists configure their ChipsLayoutManager orientation with a bare 1 or with RecyclerView.VERTICAL, a constant from an unrelated class. That makes the intended chip flow hard to read and easy to break. Each call should clearly state the library's own intended orientation, with the layout unchanged.

In ThrowQueueSelectCounterAdapter, the counter-type list builds its ChipsLayoutManager with setOrientation(RecyclerView.VERTICAL). The sibling adapters and SettingActivity pass a literal 1. Both forms probably resolve to the same integer, so the chips flow the same way today. But RecyclerView.VERTICAL belongs to RecyclerView's orientation scheme, not ChipsLayoutManager's. It reads as "vertical" while the chips actually wrap in horizontal rows. The correct value comes out only by coincidence. I want to use ChipsLayoutManager.HORIZONTAL, which names what the library means by that value, rather than keep a mismatched constant or switch to the bare 1 the other files use.

The same cleanup applies wherever setOrientation(1) appears: SelectCounterAdapter, SettingSelectCounterAdapter and SettingActivity. SettingActivity also passes 0 to PushDownAnim.setScale, and PushDownAnim.MODE_SCALE says what that 0 means. Any other builders using numeric orientations still need a look. Nothing should change at runtime. A check only needs to confirm that each counter-type list still wraps chips in horizontal rows and scrolls as before.